API response codes and phone-number status values are scattered as bare literals across the view models, the home screen and its list adapter. Readers have to guess what "2" or -1 means, and if a value drifts in one place it silently disagrees with another. I want these codes to have readable names in one shared spot. Behaviour must stay exactly as it is today.

In the base view model, the error handler switches on the raw strings "0", "2", "3" and "4". Each one posts a string resource: unexpected, request, try again, and wait. Any other value, "1" included, posts nothing. The same codes show up elsewhere. HomeViewModel treats a delete response of "1" or "2" as success. HomeActivity and HomeAdapter compare the number's status against the integers 1, 0 and -1. Nothing ties these literals together, so the meaning lives only in comments. I'll define named values in the shared domain.util package, next to API_BASE_URL and the other constants, and import them wherever the literals are used.

The response codes have to stay strings, because they are compared with the response field. The statuses have to stay ints. Each name must keep exactly the value it replaces, or the `when` branches will stop matching. I'm keeping the existing quirks on purpose. "1" still posts no error, and the delete check still accepts the request-error code as success. Giving that second case a name makes the quirk more visible, which is fine. A test should confirm that each of the four error codes posts the same resource as before, that "1" and unknown codes post nothing, and that the adapter's labels, backgrounds and close-button visibility per status are unchanged.